The import header of the Compose screen renderer in `app.compose5` is hard to scan. About forty framework and aliased imports (Compose runtime and material, lifecycle, coroutines, and the `as` aliases such as `ActivityContract`, `DetailUiState`, `GuidanceUiState` and `ScreenContract`) are scattered above and between the project imports. I want them gathered into one block after the project imports, and some leading whitespace in the cell and screen lambdas touched up, as part of a wider import tidy-up. Rendering, state handling, resources and layout must stay exactly as they are. This is a source-only cleanup that should make later real changes easier to review.

`ComposeScreenFunction` picks a renderer by `kind`, and each case builds an `@Composable` lambda and calls it with the composer. The file's imports are not in a coherent order. A long run of Compose, lifecycle and coroutine imports sits right under the package line. Single ones such as `ViewModelProvider`, `ViewModelStore`, `FlowCollector`, `composableLambda`, `ActivityProducer`, `TutorialState` and `IdentificationType`, along with the aliased imports, are spread through the alphabetised project imports. That makes it hard to tell what the file depends on, and it adds noise to any review that touches the header. Other files in this sweep are getting their import headers cleaned up too.

I only move these imports in this file. I don't delete any of them, because I haven't confirmed that each one is unused here. Dropping one that is still referenced would break the build, while moving one cannot. Everything I move goes into a single block after `java.time.format.DateTimeFormatter`. I keep every alias exactly as it is, since the bodies refer to `ScreenContract(25)`, `TutorialState` and the others by those names. Kotlin resolves imports the same way whatever their order, so nothing about resolution or shadowing changes. I also don't re-sort the project imports themselves, which keeps the change small.

The second part is whitespace inside the lambdas. In the `ProductCell` case, the `ProgressCell`/`LoadingCell` row, the `DateBadgeItem` row, and the tutorial and guidance content, some statements, comments and closing braces shift their leading indentation. The guidance content is where `GuidanceStep.Reserve` is remembered. None of this is significant to Kotlin. I have to make sure the braces still pair the same way, though. In the loading row, the brace that closes the `if` and the brace that closes the `Row` move to different columns. The total number of braces and their nesting must be unchanged, so that `ProgressIndicators.indicator` still runs only when `loading` is true and still runs inside the `Row`.

The edge cases all come down to keeping code out of the wrong scope. In the product row, `val cell`, `val gap`, `val product` and `val args` must stay where they are. `gap` must still feed both `padding(vertical = gap)` and `Arrangement.spacedBy(gap)`, and `args` must still reach `stringResource(2132019029, …)`. In the date badge, `item`, `clipped` and `badgeModifier` have to keep the clip-before-background order. The `DateTimeFormatter.ofPattern(stringResource(2132019284))` call must stay inside the `Box`. The 4dp `gap` and the 24dp start padding stay as they are. The remembered values in the tutorial and guidance cases stay as they are, with their keys unchanged. That covers `remember { TutorialResultCallback(7) }`, `remember(state, activity) { GuidanceCallback(...) }` and `remember(guidanceViewModel) { guidanceViewModel::showNextStep }`.

Nothing else has to change in this file. No signatures, resource ids, `kind` values or call shapes move, so callers of `ComposeScreenFunction` are unaffected. The other files in this sweep have their own import edits, and each of them needs to compile on its own terms. That still needs a look.

For verification, the module has to compile cleanly with no unresolved-reference errors, since any import I mishandle would surface that way. Any existing screenshot or UI tests for the product cell, loading cell, date badge, tutorial and guidance screens should produce identical output. A focused check worth pinning is that the loading row shows the progress indicator only when `LoadingCell.loading` is true, which guards the brace regrouping. Another is that the product cell's column still lays out with 8dp padding and 8dp spacing beside the 146dp image.